In the map helper, the marker-building methods `addOverlay` and `getOverlay` take a drawable resource ID through a parameter called `ix`. That name says nothing about what the value is, so callers and readers have to dig into the body to learn it is an icon resource. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Both `addOverlay(MapView, int ix, double, double)` and `getOverlay(MapView, double, double, int ix)` pass `ix` directly to `getResources().getDrawable(ix, null)`, so it is plainly the drawable ID for the marker icon. The name `ix` reads like a loop index, which is misleading. I'll call it `iconId` in both methods so it states what it holds. The positional order differs between the two signatures, with the ID second in one and last in the other. I'm leaving that as is, because reordering would break every call site, and all I want here is readability.

This is a rename only. It has no effect on callers or on behaviour: the `checkPointReal` guard, the null return for an invalid point or a null mapView, and the marker setup all stay the same. Other files probably get the same kind of clean-up of unclear local names, such as in the sensor activity. No new test is needed. Existing callers should compile unchanged, since Java parameter names aren't part of the call contract.